Several activities still wrap findViewById results in explicit casts such as (TabLayout), (ViewPager), (Button) and (TextView). The casts are redundant and make the setup code noisier than it needs to be. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

In PaymentOptionsActivity.setupTabs, the tabLayout field and the local viewPager are assigned from findViewById with explicit casts. The same pattern appears in HotelFilterActivity, HotelDetailMainActivity, RentalHouseDetailActivity and probably other activities. Each target is already declared with the concrete type. Assuming findViewById is the generic form in the SDK this project compiles against, it infers the return type from the assignment, so the cast adds nothing. The plan is to delete the casts and leave each assignment otherwise as it is.

I keep the casts where there is no typed target to infer from. In HotelDetailMainActivity, ((TextView) findViewById(R.id.tv_hotelName)).setText is chained directly, so that cast has to stay. Wrong view types are still caught at runtime, as before. Nothing else in the file changes, including the tab ordering and the rule that every tab must exist before PaymentPagerAdapter is built with tabLayout.getTabCount(). Testing only needs a compile plus a quick launch of each touched activity to confirm the views still bind.